BankCardData and SocialProfileSource currently sit in opaque packages, s00 and w00. Anyone reading code that uses them cannot tell where these types belong. They should live under descriptive package names so that imports say what they are, in line with the wider package cleanup going on across the codebase.

This file imports BankCardData from s00 and SocialProfileSource from w00. Those package names say nothing about their contents, and they sit next to readable imports such as app.orders and app.analytics8. The same cleanup is happening elsewhere: FareRecordId is being consolidated into fare, and SeatNumber, EnvironmentRepository and ResultSingle are moving to named packages. So I point this file at bankcard.BankCardData and social.SocialProfileSource. I am not adding typealiases or keeping the old packages around, because the point is a single clear location per type.

Only the imports change here. How this class uses the two types stays the same. Every other file that imports s00.BankCardData or w00.SocialProfileSource probably needs the same update, and I'll search for any leftover references. There is no new behaviour to test. A successful compile across all modules, plus the existing tests, shows the move is complete and the types resolve at their new locations.